The theme and settings tests only pass against a fake billing class that lets a test mark a product as bought and then reset it. The app is moving to the real in-app billing library, which has no such switch, so these tests no longer reflect what the app does. I want the tests to check what happens when no store is available: a purchase attempt shows "Purchase failed" and saves nothing, and the free theme can still be picked. A saved theme must still reach the player and the theme screen, and the settings links must still work.

Today ThemeSettingsOurAppsTest drives purchases through BillingProcessor.setPurchased with ConstantIAP.IAPTheme2 and ConstantIAP.IAPRemoveAd. An @After method named unpay sets both back to false. The theme test first tries the paid page and expects "Purchase failed" with strTheme1 still current. It then marks IAPTheme2 as bought, picks page 1 and checks the saved name, the id, and the player's next icon. The settings test clicks "remove ads" twice, once unpaid and once after marking the product paid. It then checks that the ad flag is set and that MainActivity has no interstitial.

The real library's BillingProcessor has no such test hook. SettingsActivity is being moved onto its actual API: onProductPurchased now takes TransactionDetails, the activity forwards onActivityResult to handleActivityResult, and it releases the processor in onDestroy. When purchase returns false, SettingsActivity now reports a billing error itself, so the toast still appears. Because nothing in a Robolectric run can complete a purchase, every use of setPurchased in this file has to go. The tests need to cover the no-store path plus whatever state the app keeps on its own side.

I won't try to rebuild a fake purchase hook in test code. It would drift from the real library, and it is exactly the dependency I'm removing. The purchase flow itself is the library's job. The part I own is narrower: what the app does when a purchase fails, and how a saved theme or ad-removal flag is read. So I keep the existing failure checks. Where the old test relied on a purchase succeeding, I write the stored state directly with ConstantTheme.saveTheme(player, strTheme2, 1) and then check what reads it back.

For the theme test, after the failed attempt I assert that ConstantTheme.getThemePreference(player) is empty. That is stronger than checking the name is still strTheme1, because the default would hide a stray write. I keep the wait for the placeholder image on the pager. Choosing page 0 must finish with RESULT_OK and store strTheme1, since the free theme needs no store. After saving theme 2 directly and sending the result to the player, the next button should use ic_morden_next. A freshly started ThemeActivity should open on item 1. Both test names change to describe this path.

For settings, clicking remove ads should show "Purchase failed" and leave containAddPurchase false. The check that MainActivity has no interstitial once ads are removed still matters, but it belongs with the ad tests. PlayerSlowActivityTest already calls ConstantTheme.saveAddPurchase, so it moves there. That test's expectations around nAddCount and an unloaded interstitial are changing in the same step. I still need to confirm the real library behaves under Robolectric the way those assertions assume.

With setPurchased gone, the unpay teardown has nothing left to reset, so it goes too, along with the BillingProcessor, ConstantIAP and After imports. The tests now pin down these behaviours without a store: a failed purchase shows the toast, saves no theme and leaves the ad flag unset; the free theme saves and finishes with RESULT_OK; a saved theme changes the player's icons and the theme screen's starting page; and the Our Apps link still starts OurAppsActivity. ThemeActivity probably needs the same purchase-failure handling as SettingsActivity for the first toast to hold, which I still need to check.